The review screens (the review image slider, the product review adapter, the reviews list, the customer image gallery and its image tracking) build their analytics "page", "click" and "image" values from a ClickEvent enum. That enum is imported from several different packages across these files, so the tracking values are not defined in one place. The tracking code should instead use the analytics library's shared event-value definitions. The lowercase strings sent with each event must stay exactly as they are now, so reporting is not disrupted.

In this activity, three analytics calls turn a ClickEvent constant into a string with String.valueOf(...).toLowerCase(). The constants are PAGE for the page-type argument and CLICK for the interaction value. This happens in the customer_image setup call, in the helpful-feedback interaction event and in the slide tracking inside the image pager callback. Here the enum is imported from app.events. The sibling files import a ClickEvent from events and from eventtype, so the same concept appears under several imports. I want one source: the EventDataValue type in com.zalvilix.analytics.utils.

The swap is mechanical. I replace the import, then change ClickEvent.PAGE to EventDataValue.PAGE and ClickEvent.CLICK to EventDataValue.CLICK, and leave the String.valueOf(...).toLowerCase() wrapping alone. I could rewrite these calls with string literals like "page" and "click", but keeping the wrapping keeps the change small and matches the other call sites. The real risk is the emitted value. If EventDataValue's constant names, or a toString override, differ from ClickEvent's, the lowercase strings change and analytics data silently splits. I still need to check EventDataValue and confirm that PAGE, CLICK and IMAGE exist and stringify the same way.

The same replacement has to happen in the other users. ProductReviewAdapter uses CLICK, PAGE and IMAGE. ProductReviewsActivity has page-view and wishlist tracking. CustomerReviewImagesActivity has its screen view, and ReviewImageTrackingRunnable has image tracking. Once every user is moved over, the old ClickEvent enums can probably go, but I need to search for remaining references first. A test should assert that String.valueOf(EventDataValue.X).toLowerCase() yields "page", "click" and "image". Ideally it also checks an interaction event captured from the slider feedback path for the expected lowercase values.